Several UI tests turn features on by writing straight into global state mid-test, for example setting main._lc13 or main._sololettura to true. As a result they never check that these capabilities really come from the session the server hands out when a table is opened. We want the tests to reach these states the way a real device does, by opening a table whose session already carries the option: table 8 has lc13 and table 9 is read-only. Tests should stop poking globals, so they exercise the real login path and no longer leak state between tests.

Today longPressOnADishShowsIngredientsWithLc13 opens table 5 through the "LOC1;QR5;5" code. It long-presses dish 101 and checks that grigliapiatti stays on top. It then sets main._lc13 = true by hand and long-presses again to get the webview. orderListMenuCoversAndVariations does the same thing: after openWithCovers it forces main._lc13. None of this proves that lc13 reaches the client from the server's session data. The flag is also a static that a later test could inherit. Another test follows the same pattern: the paid-order test forcing main._sololettura.

I am not adding a reset step or a helper that toggles flags. Instead I am relying on table 8 carrying lc13 in its session and table 9 being read-only, probably through server fixture data that I still need to set up. The lc13 test opens "LOC1;QR8;8", cancels the cover prompt, and asserts the ingredients page directly. The "nothing opens without lc13" half goes away, because table 5 no longer serves as the negative case in this test. The order-list test also opens table 8, but that means it loses openWithCovers. So I add covers by hand with imgpiucoperto and cmdaddcoperto. Table 8 then starts from a different count, and the expected values change: the cover field reads "3", and after one more add the row holds 4 and the label reads "4 persone".

The read-only check moves into its own test, aReadOnlyTableOnlyShowsTheMenu. It logs in on table 9 and asserts the status message and the greyed buttons. It also asserts that "Menù" is still shown, since browsing should still work. I need to confirm that the fixture for tables 8 and 9 exists, and that no other test depends on the removed global toggles.